Response handlers across the app compare the server's success code against a bare 200 literal. Readers have to know that 200 means "OK", and the literal is repeated everywhere. The success check should read as a named HTTP status so its meaning is clear, with no change in behaviour.

In ChooseLanguageFragment, the language-list handler and the language-save handler both test response.getSuccess() == 200 before acting. On success the list handler clears and refills languages, and the save handler trims codes like "en-US" to the language part. The same magic number appears in the login, OTP, set-password, scan, favourites, retailer, about-us and add-product handlers. The value comes from the response body rather than the transport, but it follows HTTP semantics. So I'll compare against the JDK's HttpURLConnection.HTTP_OK instead of adding a project constant. It is already available on Android, needs only an import, and equals 200, so every branch behaves exactly as before.

WhereDidYouBuyActivity also tests 204 as a literal, and that check stays as it is in this pass. The other files with a bare 200 success check need the same import and replacement. No logic changes, so a test only needs to confirm that a response with success 200 still populates the language list and a different code does not.